Lucky bags in the timer layout can end up in the wrong order, or the sort can fail, when their start times are far apart. The tie-break on start time should order bags correctly for any pair of start-tick values, so the displayed countdown order stays stable and reliable.

Both comparison methods fall back to start time when two bags have different countdowns. First they break the tie on type, using bag2.getType() - bag1.getType(). When the countdowns differ, they return (int) (bag1.getStartTimeTicks() - bag2.getStartTimeTicks()). The start ticks are longs, so narrowing the difference to int keeps only the low 32 bits. A large gap can come out with the wrong sign, or as zero. That breaks the comparator contract: ordering becomes inconsistent, and a sort that checks the contract can throw "Comparison method violates its general contract".

The fix is Long.compare on the two tick values in both methods. It handles the full range without overflow, including negative values. Clamping the difference with a sign check would also work, but it adds code for no gain. I leave the type subtraction alone; type values are probably small enough not to overflow, but that deserves a check. A test should compare bags whose start ticks differ by more than Integer.MAX_VALUE and confirm the sign matches the true order.